The hand-written binding classes in app.binding2, such as UserInfoBinding, route their text through a project-local TextBindingAdapters helper. That helper is imported from different packages in different files. They also override the field-change callback under the unclear name l. I want these classes to use the standard data-binding text adapter and to override the callback under its proper name and parameter order, so they line up with the data-binding library.

Right now UserInfoBinding imports app.adapters.TextBindingAdapters and uses it to set the name, bio and stats text in the 0x3 dirty branch. It overrides l(int localFieldId, int fieldId, Object object), which always returns false. The sibling bindings import TextBindingAdapters from three different packages: app.adapters, adapters and textbinding. UserProfileBinding also loads its fab icon through a private DrawableLoader. That scattering is the problem. Each class leans on a custom helper, and the override name l does not match the library's onFieldChange(int localFieldId, Object object, int fieldId). There, the Object comes before the fieldId.

I replace every TextBindingAdapters.setText call with androidx.databinding.adapters.TextViewBindingAdapter.setText and rename the override with the library's parameter order. I'm not unifying the helpers into one local class, because the library adapter already does the job. The body keeps returning false, since these bindings observe no fields. Where the bio is set from a Spannable, I should check that the library adapter still applies the span as before.

The same edit is needed in UserCardBinding3, UserProfileBinding (which also switches to AppCompatResources.getDrawable), FilterBindingImpl and LocationItemBinding, plus probably other files. A test should bind a User and check the text in name, bio and stats, and that the bio link spans survive.